Many iteration loops cast a list that is already typed as a list back to ImmutableList just to call iterator(). This includes the loop over background style groups in BackgroundStylesCallback. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In BackgroundStylesCallback, the code casts immutableList to ImmutableList and then calls iterator() on it. It then walks each BackgroundStyleGroup and reads its styles into an ImmutableList.Builder. iterator() is available on any Iterable, so the cast probably adds nothing. I still need to check the declared type of immutableList. If it is already ImmutableList, dropping the cast changes nothing. If it is a broader type, the cast is today a runtime check that throws ClassCastException for other list kinds, and removing it would silently accept them. The same pattern appears in many other classes, such as BuyTicketsModelFactory, MemberListAdapter and PhotoRowBuilder, so I handle them all the same way.

I could rewrite these loops as enhanced for-loops. However, many of the bodies still cast each element from iterator.next(). Keeping the explicit Iterator is the smallest change that cannot alter control flow. A test should confirm that the builder receives the same styles, in the same order, for a sample group list.